Calling createDatabase on a device that already holds bookmarks should leave them in place, but it appears to treat the database as missing and can wipe saved bookmarks. The bookmark lookups also leave cursors open, which matters now that they run on every verse row.

createDatabase asks checkDataBase whether the database already exists and, if not, copies the bundled one over it. The check probably relies on db_path, and I think db_path does not point at the directory where the helper actually keeps its file, so an existing database looks absent and a copy replaces it. Rather than patching the check itself, I will set db_path at the top of createDatabase from context.getDatabasePath(DATABASE_NAME).getParent() plus File.separator. That way the path always follows the platform's real location. The test should insert a few bookmarks, call createDatabase, and expect getAllBookmarkedList to still return all three.

Separately, getAllBookmarkedList, getayah and getSurah return without closing their cursors. AyahWordAdapter is about to call getayah and getSurah on every bind to choose the icon, so those leaks would pile up quickly. I will close each cursor after the loop, before it returns, including when no rows match.